The card-payment UI handlers, EmiDetailsHandler among them, take a Context and cast it to LifecycleOwner before observing LiveData. If a caller passes a plain Context, the cast throws at runtime. Callers should pass the lifecycle owner explicitly, and a wrong argument should fail to compile rather than crash.

Today EmiDetailsHandler.observeViewModel accepts a Context and casts it to LifecycleOwner for isMobileNumberLoading. The second observe on mobileNumberLabelText works only because of the smart cast after that. A comment warns that a non-owner context throws. The Context is used for nothing else here, so I'll replace the parameter with a LifecycleOwner, observe both LiveData with it, drop the cast and warning comment, and remove the unused android.content.Context import. This beats keeping Context plus a runtime type check, which still fails late.

The sibling handlers follow the same pattern, but some really do use the Context, for stroke colors and error text. PanHandler, CardNumberHandler, TotalAmountHandler and ExpiryCvvHandler therefore take both a context and an owner. CardVerifyErrorHandler and ActionsHandler, which use no context, take just an owner. Every call site needs updating, probably to pass the fragment or its viewLifecycleOwner. A test should check that observers fire with a given LifecycleOwner and stop once it is destroyed.